The form activities name the same parameters differently for no reason. The submit/save entry point takes `isSave`, `op` or `acctionType`. The approve/reject handler takes `isPass`, `op`, `what` or `acctionType`. The department-name setter takes `cText`, `nickname` or `field`. Reading or reviewing these screens side by side is slower than it should be, and names like `isSave` and `isPass` read as booleans even though they carry integer codes. I want one consistent name for each of these parameters across the activities, with their doc comments matching. Behaviour must not change.

In this activity, `startProcessInstance(int isSave)` switches on the flag. Case 0 is a submit that first demands a compensation type (the `mText` check with "请选择加班补偿方式"), both dates, a reason and a title. At the end, a value of 1 goes straight to the presenter, and anything else passes through `checkForm()` first. `completeTask(int isPass)` maps 1 to result "1" and everything else to "2". It fills whichever comment field is enabled, defaulting to "同意" or "驳回", and then routes to `completeTask` or `rejectProcess`. `setDeptName(String cText)` sets the text and clears `deptId`. All of that logic is fine. Only the naming is the problem.

The cause is that each screen was written with its own vocabulary. The sibling activities use `op`, `what`, `acctionType`, `nickname` and `field` for exactly the same roles. `isSave` and `isPass` are actively misleading, because they are ints with more than two meaningful values in some callers. `completeTask` treats anything but 1 as a reject, and `startProcessInstance` has a case 0, a case 1 and a fallthrough. I'm settling on `type` for both integer codes, since it describes an action kind without implying a boolean, and on `name` for the department setter.

I considered replacing the ints with an enum or named constants, since the code clearly suggests "submit", "save", "approve" and "reject" as concepts. That would ripple into every click handler and popup caller across many activities, and it changes signatures rather than just readability. A plain parameter rename keeps every call site compiling untouched and is trivially reviewable. The javadoc also has to follow. The comments on `startProcessInstance` and `completeTask` mention the old names explicitly ("isSave 0 submits…", "isPass 1 approves…"), so they need rewording to say `type`. The `setDeptName` comment about clearing `deptId` stays as it is.

The real edge case is shadowing. If this class, or another activity getting the same treatment, already has a field called `type` or `name`, the renamed parameter hides it inside these methods. Any existing reference to the field in those bodies would then silently read the parameter instead. I need to check each class for such fields before renaming, and check whether the method bodies touch them. In this activity the bodies reference `mText`, `procDefId`, `taskId`, `recordId`, `mComment` and the comment views, but I still need to confirm there's no field `type` read in the elided middle section of `startProcessInstance`. Every occurrence of the old name must be replaced, including those in the nested ternaries for `deptComm`, `manageLeaderComm` and `partyDeptComm` and in the per-node result fields. A missed one would fail to compile, which at least makes it loud.

The same rename applies in the other activities with the same three methods: the report-venue, big-activity and subject screens, plus others in the project that probably follow this pattern and still need a look. Their javadoc and inline comments that mention `op`, `what` or `acctionType` have to be updated too, so the prose doesn't point at names that no longer exist.

Since nothing should behave differently, a test should pin the existing mapping rather than anything new. `completeTask(1)` must send result "1" and call `completeTask` on the presenter. `completeTask(2)` must send "2", use "驳回" for an empty comment and call `rejectProcess`. `startProcessInstance(1)` must skip `checkForm()`, while 0 must enforce the required-field alerts. `setDeptName` must still set the text and empty `deptId`.